The feedback screen no longer builds now that the shared code has been reorganised. The resource id classes, the theme manager and the small utility helpers have moved to new packages. Several of their methods have been renamed, and the base activity's view-setup hook has a new name. The feedback screen should build against the new layout and look and behave exactly as it does today. That means the same rounded submit button, the same icon and hint colours in light and dark themes, and image attachments added from the picker. The image picker result should also reach the screen as a Uri rather than a loose object that has to be cast.

Today ActivityFeedback sets itself up in onInitView. It builds the FeedbackManager first, because the category binder, the listeners and the picker callback all read it. Then it wires the submit button, which starts at alpha 0.3f. The button gets a round background from RoundDrawables.createRoundDrawable, made from the theme's accent colour and 0xb3ffffff, with a radius of DensityUtils.dpToPx(this, 100.0f). The icon tint and hint colour are picked with theme.isLightTheme(). Its imports still point at res.*, skin.ThemeManager and utils.*. The sibling screens are already moving to app.ids, app.theme.ThemeManager and util.*, and they override onViewReady, so this file is left referring to names that are going away.

Most of the work is a mechanical rename. The ids come from app.ids. ThemeManager moves to app.theme and its getter becomes getCurrentTheme. The drawable factory becomes createRoundRect, the dp conversion becomes dp2px, and the theme flag becomes isLightMode. DensityUtils, EditTextUtils, LogUtils and RoundDrawables now come from util. FeedbackCallbacks is the exception: it stays in the utils package, so I keep that one import as it is. I keep every value the same: the 100dp radius, the 0xb3ffffff overlay, the 0x7f000000, 0x4d000000 and 0x4dffffff tints, and the 0.3f alpha. The screen should look identical.

The setup hook needs care. I rename the override to onViewReady and also change the super call to super.onViewReady. If I renamed only the override, the base setup would be skipped. The @Override annotation helps here: an override left under the old name would fail to compile, so the mistake would show up at build time. I should still check that BaseGalleryActivity really declares onViewReady with the same (View, Bundle) signature.

The picker callback is the one real change in behaviour. Right now PickerCallback.onResult(Object) casts straight to Uri, and the existing comment admits that any other type would throw a ClassCastException. I want the callback to be typed instead: a callback in FeedbackCallbacks whose method receives a Uri, so addAttachment gets it directly and the cast disappears. I prefer this to keeping the Object signature with an instanceof guard, because a guard would quietly drop unexpected results, while a typed callback makes the compiler check whatever calls it. It also means FeedbackManager, or whatever else invokes the picker callback, probably has to change so it hands over a Uri; I need to look at that side. If a null Uri can arrive, for example when the user cancels the picker, addAttachment has to cope with it just as it does now.

A test should confirm that the screen opens and the setup still runs, with the manager built and the listeners attached. It should check the submit button: starting alpha 0.3f and a rounded background in the accent colour. It should check that the icon and hint colours switch correctly between light and dark themes. Finally, picking an image should add one entry to the attachment list without any cast failure.